The cover-picker screen for uploaded videos sets up its thumbnail strip's layout manager with a bare numeric orientation argument. A reader cannot tell that the strip is horizontal without looking it up. The wanted outcome is for the orientation to read clearly, with the strip's behaviour unchanged.

In SelectUploadVideoCoverActivity, the cover RecyclerView (binding.rvCover) gets a LinearLayoutManager built with the literal 0 as its orientation and false for reverse layout. Zero is the value of LinearLayoutManager.HORIZONTAL, so the strip already scrolls sideways. The literal simply hides that. The item-width calculation right below divides the screen width into ten thumbnails, which only makes sense for a horizontal strip. That is more reason to say "horizontal" by name at the point where the layout manager is created.

I am swapping in the named constant rather than adding a comment. The constant is the library's own vocabulary, and it stays correct even if someone copies the line elsewhere. Runtime behaviour is identical because the value is the same. Nothing else in this spot has to change. Any test only needs to confirm that the strip still lays out and scrolls horizontally.